The BLE service triggers place rules using bare numbers for the event type (4 for exit, 5 for enter). It also starts the closest-beacon search at a hard-coded -75 RSSI. These numbers have to match the event-type values the SQLite helper defines for places and the threshold used for camping elsewhere. Today nothing ties them together, so one can drift from the other without anyone noticing. The service should refer to the shared definitions, so rule matching and camping detection stay consistent, and behaviour should not change.

At the moment the service calls checkAndTriggerRulesByPlaces with a literal 5 in both enter branches. One branch filters account beacons and the other applies when isFilterAccountBeacons is false. The exit path calls it with a literal 4. Inside checkAndTriggerRulesByPlaces, a rule matches the last camped-on or last exited beacon only when eventType == 4. The caller and the callee therefore agree only because the same number is typed in both places. These values are meant to be the places event types that MSSQLiteOpenHelper already exposes as PLACES_ENTER and PLACES_EXIT. If those constants ever changed, or were not 5 and 4 to begin with, the literals here would quietly stop matching stored rules.

I am using the helper's constants at every call site and in both eventType comparisons, rather than adding local constants in this class. A local copy would bring back the same drift risk. I still need to confirm that PLACES_ENTER is 5 and PLACES_EXIT is 4. If they differ, this change alters which rules fire, and that needs deliberate review.

The closest-beacon scan starts globalMaxRssi at -75, with globalMinRssi at -5. Only a mean RSSI strictly between those values can make a beacon the closest. I am expressing the starting value as the negated camping threshold constant. For behaviour to stay the same, that constant has to be 75 and an int, so I need to check its declaration. globalMinRssi stays at -5. The comments still mention "type 4", "type 5" and "-75". They remain accurate only if the values match, so I may want to reword them to name the concepts instead of the numbers.

A test should pin down three things. Exit events still trigger rules whose place beacons include the last camped-on or last exited beacon, using an upper-cased key. Enter events do not take that path. A beacon with a mean RSSI of exactly -75 is not chosen as closest, while one at -74 is.